When some frames in addrContent have no data, the semicolon-separated list of frame paths comes out malformed. If the first frames are skipped, it starts with a stray ";". The list should hold only frames with data, separated by single semicolons, with no leading separator, so consumers can parse it reliably.

The loop over addrContent looks up each addr with getLibOtherByAddr and appends an entry only when libOther is non-null. The separator, though, is chosen by the index: it adds ";" whenever i > 0. So if the entry at index 0 returns null and a later one does not, the string starts with ";". The existing comment even admits the separator depends on position rather than on what was written. Skipped frames can therefore leave a malformed list.

I'll tie the separator to output instead, with a boolean `first` that starts true. The first entry actually written gets no prefix, and every later written entry gets ";". I could check sb.length() instead, but sb may already hold content from before the loop, so a flag is clearer. I'll also correct the comment. A test should cover an addrContent whose leading addr has no data, to check there is no leading ";". It should also cover all addrs missing (empty contribution) and all present (unchanged output).